The class B.q_2 has an unclear name that says nothing about its role. It serves as the gender sheet content lambda and as the pointer-gesture start callback. It should get a descriptive name everywhere it is used, so the gesture and sheet code can be read without tracing into B. Behaviour must not change.

Right now B.q_2 is a small multi-purpose class. An integer tag picks its behaviour, and it carries captured values. In PointerHandlerDispatcher it is built with tag 13, the node and the tracker, and passed as onStart next to F.k_2 for drag and two s.E_2 instances for stop and cancel. In ComposeSections it is built with tag 7, genderState and showGenderSheet, and wrapped by f0.i_2.d as the bottom sheet's content. The name q_2 hides both roles. I am naming it after its most visible use, the gender sheet content. The tag-13 pointer use shares the same class, so the new name only describes part of what it does.

This is a pure rename. The import here, every construction site in ComposeSections, and probably other references elsewhere in the project all have to move together, or the build breaks. Constructor arguments and tags stay exactly the same. A check should confirm that the project compiles, that the gender sheet still opens with its content, and that a drag still records its start position before the gesture begins.